The equipment rental ("设备租赁") add screen has no test that checks the project picker. The wanted behaviour is that a user opening the project popup there and choosing "二号地块项目" sees that name filled into the project name field. Without a test, this flow could break unnoticed.

The test class for material bargain jobs already has flows such as contractWithoutItsNameIsNotSubmitted, which uses an openAdd helper. That helper probably leads to the material contract add screen, not the equipment rental one, so I drive this flow step by step instead. The path is: tap "设备租赁" from root, tap iv_icon_set on the shown MachineRentFragment, then work inside MachineRentAddFragment's view. I use the existing Steps helpers (tap, shown, popup, text) so the test reads like its neighbours, and I add no new helper for a single use.

The test should pin down one thing. After tapping iv_select_project_name and picking "二号地块项目" in the popup, the project_name field shows exactly that string. It depends on fixture data that has a project with that name, which I still need to check. No production code changes are needed. This is test coverage only.